On a brand's home page, the brand's coupons are not offered in a way shoppers can act on. Add a coupon strip to the brand page that lists the brand's coupons. Tapping a coupon should open its claim screen. Once a coupon is claimed, it should show as already taken when the shopper comes back to it.

Today the brand home page opened at xr/brand/home?event_id=502 probably has no coupon strip at all, or shows coupons that cannot be tapped. The test class already covers a brand coupon's "share to get" flow, so coupon data for a brand probably exists in the API fixtures. The page just does not surface it as a strip that leads into the claim screen. I want the strip to list each coupon by its title, such as "¥15 off over ¥149" in a #tv_brand_coupon view. Tapping one should reuse the existing claim screen and its "立即领取" button rather than build a second claim path. That way the claim state stays with the coupon itself.

The case to watch is what happens after a claim. When the shopper goes back and taps the same coupon again, the claim screen should show "已领取", so the strip or the claim screen has to re-read the coupon's claimed state and not rely on data cached from the first visit. The strip label is "¥15 off over ¥149" while the claim screen reads "Over ¥149". That suggests the claim screen shows the threshold on its own, and I still need to check this against the fixtures. The test should pin down four things: the strip label, the "领取成功" toast on claiming, that "已领取" appears on the repeat visit, and that the threshold text "Over ¥149" is present.